The test javadocs still refer to job numbers from a planning document. The class comment reads "Community jobs 50–55", and each test's comment opens with "Job 50:", "Job 51:" and so on. Those numbers mean nothing to someone reading the tests alone, and they will be wrong as soon as the outside numbering changes. Each comment should describe its behaviour in its own words, with no job, issue or section numbers. This file needs the same cleanup as the other job test suites so the comments stay accurate and readable without the planning document.

Right now the class javadoc of PeopleJobsTest sums up the suite as "Community jobs 50–55" and lists the areas: user pages and follows, follow lists, find friends, notifications, shake, welfare and invites. Each test's javadoc starts with a "Job N:" tag and then describes what the test does. For example, userPageShowsPostsAndFollows and ownPageOffersEditingAndNoIdIsRefused both say "Job 50", and welfarePageInvitesFriendsWithMyCode says "Job 55". The shake test has a multi-line javadoc with the tag on its first line.

The problem is that these numbers point into an outside list of jobs. Readers of the test source cannot resolve them, and the list can be renumbered or restructured without the comments following. The text after each tag already says what the test checks, so the number adds nothing. Where two tests share "Job 50", it even suggests a grouping that the method names already express.

I could go further and rename the test methods or restructure the comments. But these method names are already descriptive, so they can stay as they are. That keeps the change to comments only. I will delete the "Job N:" prefix and capitalise the sentence that follows, so each comment still reads as a complete sentence. In the class javadoc I will drop just the "50–55" range and keep the list of areas. No code or assertion changes, so the tests behave exactly the same.

Two edge cases need a little care. In the multi-line shake javadoc, the first line has to start cleanly with "From Discover" and the continuation line stays as it is. The follow-list comment contains the quoted Chinese label "关注我的", and the find-friends comment contains "添加好友"; both have to survive untouched. I also need to check for leftover references such as "job" in other comments or strings in this file, and I'll confirm none remain after the edit.

The same cleanup is needed in the sibling suites. Their class comments cite issue numbers, job ranges or document sections, and some test methods are named after job numbers, like job20StartASalaryPlan; those should become descriptive names. Nothing new needs testing here. The check is that the suite compiles and still passes unchanged, and that a search of the test sources finds no remaining job or issue numbers.